The main station activity is hard to read because so many names say nothing about their purpose. Fields, methods and locals have names like img_load, topindex, IntiTop, ChangeTop, _ViewPagerAdapter, pll, tmp, ge1 and ge2, and every listener and adapter callback takes arg0 through arg3. Anyone working on the banner carousel, the four tab lists or the item clicks has to decode these before touching anything. I want these identifiers renamed to descriptive, conventionally cased names in this one class. Behaviour has to stay exactly the same: same requests, same ids, same click targets and same carousel timing.

This class does three things. It runs a timer-driven top carousel, a four-tab ViewPager of PullListViews, and adapters for the list rows and the carousel images. Its naming is uneven. The ImageLoader field is img_load. The static carousel counter is topindex. The method that moves the carousel is ChangeTop, with a capital letter. The setup method for the about and search buttons is IntiTop, which is misspelled. The tab pager adapter is _ViewPagerAdapter. The callbacks keep the generic arg0, arg1, arg2 and arg3 parameters, so in the item click handlers the important expression reads dataList0.get(arg2 - 1). It is easy to misread which argument is the row position.

I will rename these by role. The ImageLoader becomes imageLoader. The counter becomes bannerIndex, and ChangeTop becomes showBanner(index), because the method only sets the top pager to index % 3. IntiTop becomes initTop. The tab adapter becomes TabPagerAdapter. The int passed to changeShow and request becomes tab, since it always names one of the four tabs. Callback parameters get the names the Android interfaces use: position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged; parent, view, position and id in onItemClick; view and object in isViewFromObject; position, convertView and parent in getView. Locals follow the same idea. The two HTTP tasks in requestServer become topImagesRequest and sectionRequest; the old name gameList was misleading because request 18 fetches top images. The carousel halves become leftImage/rightImage and leftEntry/rightEntry. The mIntent and i intents become intent, and the row Article becomes article.

A few names could clash. In the carousel instantiateItem, the local view already exists in the method scope. The click listeners there only take a parameter v, so the new intent local is fine. In the row adapter getView, renaming arg1 to convertView and arg2 to parent shadows nothing else, and the method still reassigns convertView to a freshly inflated layout. It does that in both branches, with and without this change, so its behaviour is unchanged. In the tab onItemClick handlers, the new view and position parameters shadow nothing the body uses. The for loops keep their int i counters, since i is a conventional loop index.

I am not changing any logic. The wrap check at 9999 stays. The comment explaining why 9999 works, because it is a multiple of 3, needs to refer to showBanner's index % 3 instead of ChangeTop's i % 3. The request javadoc and the onCreate comment about creating the loader before init also need the new names. Request ids 18 and 19, the isRequest0 reset in requestServer, the position - 1 offset in item clicks, and the "0" gameUrl branch all stay as they are.

There is a risk in the methods I touch. showBanner, changeShow and request are package-private and final, and imageLoader and bannerIndex are package-visible fields. Something else in the package might refer to the old names, so I need to search the project before renaming, even though I expect no matches. None of the renamed methods are overrides, so no interface contract changes. The overridden callbacks keep their signatures, and only the parameter names differ.

No test should need to change. The useful check is that the project compiles and that the current behaviour survives. The carousel should still advance through pages 0, 1, 2 and wrap without skipping. Tapping list row n should still open entry n - 1. The carousel left and right images should still route to the news or play-details screen based on gameUrl.